The toast calls in the article detail screen pass a bare number, 2, as the third argument to ToastUtils.showShortToast. Nobody reading the code can tell what that number means. The like, unlike, collect and uncollect feedback should say plainly that it is a success-style toast. Behaviour must stay the same, and these calls should match the named toast-type style used elsewhere in the app.

In ArticleDetailActivity, the like and collect callbacks each have two branches, chosen by whether operation equals "1". Each branch sets the flag on messageDetail, picks a drawable, and shows a toast through ToastUtils.showShortToast with the literal 2 as the type argument. The number is opaque. It is the same kind of mistake VideoFullAdapter made: it passed Toast.LENGTH_LONG into that same slot, as if the argument were a duration. That adapter call is moving to ToastUtils.TYPE_ERROR, so ToastUtils exposes named type constants and the third parameter selects a style, not a length.

I will replace all four literal 2s with ToastUtils.TYPE_SUCCESS. This only helps if TYPE_SUCCESS actually equals 2, so I need to check its value in ToastUtils. Otherwise the toast's appearance would change without anyone noticing. All four messages are confirmations, so success fits the meaning even if the value were different. I am not adding a dedicated helper such as showSuccess, because the constant-based API already exists and the other call sites use it. Nothing else in this file changes. A check should confirm that each of the four actions still shows its own string with the success styling.